In PlantDetailMoreMenuDismissListener, the field that holds the creating click listener is called `group`, which says nothing about what it is. Readers have to look up its type to see it is the more-menu click listener. It should be renamed to say what it holds, with no change in behaviour.

The class implements BaseRelativeLayout.RetryCallback. It keeps a final reference to the PlantDetailMoreMenuClickListener that created it, and in onRetry it calls ui.dismissMoreMenu() through that reference. The field and the constructor parameter are both named `group`, which suggests a view group or a collection rather than a click listener. The existing comment in onRetry has to explain the link. I'm renaming the field and the parameter to `menuClickListener` so the name matches the type and the role, and the comment then reads naturally.

This is only a rename. The constructor still assigns the field, and onRetry still reaches `ui` through it. The field is package-private, so other classes in the package might read `group` directly. I still need to search the package for such uses and update them. No new test is needed beyond the build compiling and dismissal on retry still working.